In the photo grid, the header-versus-photo marker on each photo entry shares the name `setType`, which reads like a file or media type. Rename the accessors to `setItemType`/`getItemType` so it is clear the value only selects how the row is displayed, leaving that value's behaviour unchanged.

Right now the fragment builds its list of photo entries by adding a header entry for each date group, with type 1 and index -1. It then adds one entry per picture with type 2 and its index i. The adapter probably switches on that value to choose between header and picture views. The name `setType` is ambiguous next to a file, since it could be read as a MIME or media type. Calling it `setItemType` says it is the row kind for the list. That is also the name that a multi-type adapter base class commonly uses, so the model may be meant to fit that convention.

The data class has to rename its field and accessors too. Every reader of the old getter needs to be updated, most likely in the adapter's view-type lookup and any span-size logic. I still need to search the project for the remaining uses. The values 1 and 2 stay the same. A test should confirm that headers still come out as item type 1 with index -1, and photos as item type 2 with their index.